The order screen's presenter no longer compiles. It checks whether a request succeeded by calling `isSuccess()` as a function, but the shared response type now probably exposes that check as a property. The same break shows up in every screen that checks a response this way. We need the app to build again, with exactly the same success and failure behaviour for arrive-position, start-drive, change-driver and virtual-number requests.

`OrderPresenter` checks `res.isSuccess()` in four places. `submitArrivePosition` uses it to choose between `onSubmitArriveSuccess` and logging the failure with `res.msg`. `startDrive`, `changeDriver` and `virtualNumber` use it after `dismissLoadingProgress`, so the loading indicator is closed on both branches. The response type is probably shared with the other screens and the DNS service, which break the same way. That points to the type now offering `isSuccess` as a property, perhaps because of a language or SDK update. The same update would explain the new `!!` calls needed elsewhere on `findViewById` and `getStringExtra`.

I could add a function back onto the response type. But a Kotlin property named `isSuccess` probably compiles to a getter with the same JVM name, so the two would clash. Switching every call site to the property form is the cleaner fix. It is a mechanical rename that leaves each branch's logic alone, including `startDrive`, where an unparsable result falls through to `onStartDriveFailed` and a toast of `res.msg`. Every other caller in the project still needs a look, since any missed one will fail the build. A test only needs to pin down that, for a success response and a failure response from each of the four calls, the same view callback or log path is taken as before, and that the progress dialog is dismissed on both branches.